The shared data-binding adapter object no longer builds against the rest of the app. The base RecyclerView binding adapter now takes a type parameter, the application class exposes its singleton differently, and the reason sub-item model names its selection flag differently. The `app:adapter` binding, the ready-state checks that choose plain or blurred profile names and free IDs, and the single-choice reason selection must compile again and behave exactly as before, so the listing and reason screens keep working.

This object holds the `@BindingAdapter` functions used across the layouts. `setAdapter` takes a raw `BaseBindingAdapter?`. The name formatters decide between a plain and a blurred rendering by reading `MFourMarryApp.application?.isReady`. The free-ID setter only writes text when that value is `true`. The reason picker loops over `data.subItem`, sets `selected` on the entry whose `fieldName` matches, clears it on the others, and stores the match in `otherReason`. The surrounding classes are changing, so these references no longer resolve: the base adapter is now generic, the app instance is reached through `getInstance()`, and the sub-item flag is exposed as `isSelected`.

For the adapter I use a star projection, `BaseBindingAdapter<*>?`. The binding only assigns the adapter to the RecyclerView and never touches its item type, so committing to a concrete type argument would add a restriction for nothing. For the app instance I keep the safe call and the existing `!= true` and `== true` comparisons. If `getInstance()` can return null, a null instance still means "not ready", which preserves the current branching. I leave the ready-state logic alone, including the `"M4marry user"` suffix check, since the comments describe it as intended. In the free-ID path the `!!` on `freeId` stays as it is.

Other uses of `MFourMarryApp.application` and of the old `selected` flag elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm the screens build and bind. It should check that a real name shows plain text while the app is not ready and the blurred version once it is, that the free ID appears only when ready, and that picking a reason leaves exactly one sub-item selected, with `otherReason` set to that item's `fieldName`.